The location picker screen no longer builds against the updated shared UI layer. The binding base activity now takes a view-model type as well as the binding type. The toast helper is no longer reached through the old helper object, the light status-bar setting is now a property rather than a method, and the list adapters expose a different click and data API. The activity should compile again and behave as it does today: permission toasts appear, the status bar stays light, row taps work in both lists, and clearing the search text empties the search results.

Right now LocationPickerActivity extends BaseBindingActivity with only the LocationPickerBinding type argument. It calls ViewHelper.showToast in the permission callbacks: when not all permissions are granted, in the else branch after a full grant, and in both branches of onDenied. It overrides getStatusBarLight() as a function. It wires its two adapters with setOnItemClickListener, and the search text watcher clears results through searchAdapter.dataList().clear(). Related files are moving the same way. ChoiceFragment now calls a top-level setClickAction, SearchViewModel imports BaseViewModel from app.lifecycle.viewmodel, and ItemListObserverThird now feeds the search adapter with setList. So the shared helpers have become top-level functions, and the adapter base has probably moved to a library-style API with data, setList and child-click listeners. Every one of those old call sites in this activity breaks.

The fix is to follow the new surface rather than add shims. BaseViewModel is already imported here from app.lifecycle.viewmodel, so I pass it as the second type argument. This activity has no view model of its own, and the generic base is enough. I import app.ui.actions.showToast and call it directly, and ViewHelper goes away. I could keep a local ViewHelper object that forwards to the new functions, but that would leave the codebase with two ways to do the same thing, and the other files are already dropping it. The status-bar hook becomes an override of the statusBarLight property, declared as Boolean? with a getter that returns true. I keep the nullable type because that is how the base appears to declare it, and a non-null override might not compile.

For the adapters, searchAdapter.data.clear() followed by notifyDataSetChanged() keeps the empty-text path the same: the search list is set to GONE and the adapter is emptied. The click wiring needs the most care. The new base seems to offer setOnItemChildClickListener where the code used setOnItemClickListener, and child clicks only fire for views the adapter registers as clickable children. I still need to check whether the adapters for adapter and searchAdapter register the right child ids. If they do not, taps on a row stop doing anything. ItemClickListener and ItemClickListener2 also have to implement the matching listener interface, and that file probably needs the same signature update.

Other code has to move at the same time. ItemListObserverThird already casts to List<Nothing> for setList, which hints that the adapter's generic type is loose and that this cast is where it gets resolved. The text watcher and the item-click classes read activity fields, so searchAdapter and adapter have to stay reachable from them. The toast shown through Toast.makeText in the permission callback stays as it is, and all the decoded message ids stay unchanged.

A test should launch the activity and confirm a light status bar. It should deny location permission and check that a toast appears and the loading dialog is dismissed. It should type into the search field and then clear it, and check that the search list is hidden and the adapter is empty. It should also tap a row in each list and check that the click handler runs, which catches any missing child-click registration.